The toolbar has a progress indicator, but code that uses the toolbar cannot show or hide it. Screens that load data need to switch it on and off themselves, so `showProgressBar` and `hideProgressBar` should be callable from outside. The inner toolbar that this view wraps is also being reworked. Its hooks for title, text colour, visibility, navigation, icon and background, and its action-menu lookup, now take a different form, and this view must keep compiling and keep routing those setters correctly.

Right now `showProgressBar` and `hideProgressBar` only toggle `pbProgress?.isVisible`, and both are private. Only the toolbar can drive the indicator, and a hosting screen has no way to reach it. I'm making both functions public and leaving their bodies alone. The null-safe call stays, so calling them when `pbProgress` was never created still does nothing, which is what callers should expect.

The larger part is following the reworked inner `toolbar`. During setup this view hooks the inner toolbar's setters and sends them to its own state: title, `tvCenterTitle` text colour, visibility, navigation click listener, navigation icon and background. It used setter-style calls such as `setOnTitleSetCallback { }`. The inner class probably now exposes these callbacks as assignable properties, so I assign lambdas to `onTitleSetCallback`, `onTitleTextColorSetCallback` and the rest. Each lambda keeps the same body, so the routing doesn't change. In `onMeasure`, `actionMenuView` was read as a property, and it now has to be fetched through `getActionMenuView()`. The width logic still takes the larger of `llLeftContent.measuredWidth` and the menu's measured width when a menu exists, and falls back otherwise.

I still need to check the inner toolbar class to confirm the callback property types match these lambdas and that `getActionMenuView()` can return null, since the `?.let … ?: run` path relies on that. Other users of those old setter names need the same update. A test should check that setting a title or background on the inner toolbar shows up on this view. It should also check that the public show and hide calls flip the progress bar's visibility.